Several getters on the meeting repository and the interfaces above it have names that don't match what they return. getMediaState returns the notes Firebase info. getMeetingInfo returns the feature list. getPinnedAttendee returns grid page state. getQuestions returns the notes recipient. getRoomState on the meeting interactor also returns notes Firebase info. Callers keep misreading them. Each should be renamed to describe its data, with no change in behaviour.

Right now IMeetingRepository exposes getMediaState, which wraps notesManager.observeNotes in a FirebaseInfoFlow. getMeetingInfo returns mediaSettingsLiveData, which is typed as FeatureList. getPinnedAttendee returns gridPageLiveData as a pair of ints, and PagerMeetingViewModel reads its second value as gridPagesSize. getQuestions returns notesManager.observeNotesRecipients. MeetingInteractor.getRoomState just forwards getMediaState. None of these names point a reader at notes, features or grid pages. MeetingNotesViewModel has to cast "questions" to NotesRecipient because getQuestions returns LiveData<*>.

The plan is a pure rename: getNotesFirebaseInfo, getFeatureList, getGridPageState and getNotesRecipient. It has to be applied on IMeetingRepository, IMeetingConfigInteractor and IMeetingInteractor, plus their implementations. Every caller needs updating too: the notes, pager, security and settings view models and MediaOptionsMediator. I could add new names and deprecate the old ones, but these are internal interfaces with few implementers, and keeping aliases would preserve the confusion. Return types and bodies stay as they are. The unchecked casts stay as well. Test fakes or mocks of these interfaces probably need the same renames, and I still need to check for any other implementers. Existing tests should pass unchanged in behaviour. A test could pin that the notes view model still reads notesRecipient and notesEnabled through the renamed getters.